The choice of category layout, driven by the fenlei_mode string resource ("2", "3", or anything else for the default), is currently written out twice: once in the main screen and once in the standalone category screen. Both copies must always agree, and a new variant or a changed rule risks updating only one place. The selection should live in one spot so both screens always show the same layout.

Right now MainActivity.configViews reads ResponseCodes.getString(R.string.fenlei_mode) and picks FenLeiView2 for "2", FenLeiView3 for "3", and FenLeiView otherwise. FenLeiActivity.configViews does exactly the same. Nothing ties them together, so they can drift. FenLeiActivity already has a companion object Factory, so I'll put a fenLeiView(activity: Activity) function there holding the when expression. FenLeiActivity uses it for its own content view, and MainActivity calls FenLeiActivity.fenLeiView(this). That means MainActivity no longer needs to import the three FenLeiView classes or ResponseCodes.

I'm keeping the mapping exactly as it is: same keys, same fallback to FenLeiView for any other value. Each caller still calls create() on the returned view itself. MainActivity does this after constructing RankView, and FenLeiActivity does it before addView. I'm not folding create() into the helper, so each screen keeps its own ordering. The return type is inferred, so it has to stay usable where MainActivity and FenLeiActivity use it. I should check that it still compiles at those call sites. A test should check that "2", "3", and some other value map to FenLeiView2, FenLeiView3, and FenLeiView from both screens.